In the photo album grid, album previews that finish downloading often appear on the wrong cell. When a cell is recycled to show a different album while its preview is still loading, the finished preview (or the fallback "loading" image after a failed download) lands on that cell and overwrites the picture of the album it now shows. Some albums never get their preview at all. Each preview should appear only on the cell that currently shows its album. Separately, showing a preview from the disk cache leaves the cached file open, so handles pile up while scrolling.

Right now `getView` in `GallaryGridAdapter` appends each ImageView to the `imageViews` ArrayList. When a preview is missing, it starts a `DownloadAlbumPreviewTask` and passes the album's position as the "index" string. The handler then treats that string as an index into `imageViews`. But the list grows in bind order, not position order, and cache hits append to it too. So `imageViews.get(index)` returns whatever view happened to be added at that slot, not the one bound to the album. Because views are recycled, even the right slot can hold a view that now shows another album. Both the success and failure branches of the handler blindly call `setImageBitmap` on it.

The fix has two parts. The lookup has to be keyed by the album's position, and the write has to be guarded. I'll make `imageViews` a `HashMap<Integer, ImageView>` and `put(index, imageView)` in both bind paths, so the entry for a position is always the view last bound to it. Then, in both handler branches, I only set the bitmap if the view's `GallaryImageTag` still names the same `Album` as `msg.obj`. If the view was rebound to something else, it is left alone.

One alternative is to keep the list and search it for the view whose tag matches. That gets expensive and still relies on the tag, so the map is the simpler choice. Another is to cancel the task when a view is recycled, but the task does useful work: it sets the album's bitmap and caches the file regardless. I only want to suppress the stale write. The guard relies on the tag's `album` field reflecting the current bind, so I need to check that `getView` updates it on every path before the download or cache decode.

Some edge cases. The album's state still updates when the view is skipped: `albumBitmap` is nulled on failure, and the downloaded bitmap is still added to `bitmapDownloads` so `recycleBitmaps` can free it. When a view is rebound to a different position, its old map entry stays and points at a view now showing another album. That is harmless because the tag check rejects it. A position whose view was reused elsewhere will simply not show the update until it is rebound, at which point the cache path takes over.

The file handle issue is in the cache branch. The code passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it after decoding. Since `close` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. `DownloadGridAdapter` has the same list-index bug and the same unclosed stream, so it gets the matching treatment. There, the guard compares against `list.get(index)`.

Tests should pin two behaviours. First, bind position 0 with its cached preview deleted, then rebind that same view to position 1, and bind position 2 fresh, also uncached. After both downloads finish, the reused view must still show position 1's bitmap, and position 2's view must show its album's downloaded bitmap. Second, after binding a cached row, no open file descriptor in `/proc/self/fd` should point at the cached preview file.